The response adapters for fragments and queries read and write `__typename` through the `Adapters` holder. Some call a member named `StringAdapter`, and others call one named `a`, whose meaning is unclear. The holder is going away in favour of the top-level `StringAdapter` in `com.apollographql.apollo.api`. Every adapter should use that one string adapter directly, so the code compiles against the current API and reads consistently.

Right now each of these adapters imports `com.apollographql.apollo.api.Adapters` and reaches through it for the string adapter. In this file that is `Adapters.StringAdapter`, used in the `selectName` loop when reading and right after `writer.name("__typename")` when writing. Sibling adapters such as `Price`, `EventImpl_ResponseAdapter_Country` and the `GetEventAutoBuyDataQuery` node adapters reach the same kind of value through `Adapters.a`. Two spellings for one job is confusing. The `a` name in particular says nothing, and code tied to the holder probably stops compiling once the API exposes `StringAdapter` at top level.

I'm swapping the `Adapters` import for `com.apollographql.apollo.api.StringAdapter` and calling `StringAdapter.fromJson` and `StringAdapter.toJson` directly. I'm not adding a local alias or keeping the holder, because a direct import is the simplest form and matches the other adapters. The reading and writing logic stays exactly as it is. That includes the caller owning the object and the `Money` fragment delegation. Other adapters that still reference `Adapters` need a search and the same edit. A round-trip test should show that `__typename` still reads and writes as a plain string beside the flattened fields.